The bills' "Request a refund" screen cannot do its job. Its view model loads a generic case rather than a refund case, and nothing lets the customer ask for a refund of a credit balance. The screen should show any open refund case and let the customer confirm a request. On success it should show the new case's reference. When the account has no credit, it should show the usual error and keep the request on offer.

Today LinkMapper fetches a case as soon as it is built. Offline, it fails with a NoNetworkConnection whose source is LoginFlow. With the network up, the fake server answers no GET, so LinkMapperTest expects a ClientError with status 405. Nothing on this path asks for a refund, so the confirm in the refund dialog has no request to send. I plan to put both requests behind an API client on a single account-level "refund" resource. POST opens the case and GET answers the open one. This follows how the app's other case requests answer a CaseResponseDto, rather than reusing the generic case fetch, which has no way to open a case.

The edge cases matter more than the happy path. A 404 from GET means no case is open, so it must come back as Success(null), not an error, and the request stays offered. When offline, no request should be sent, and the failure's source becomes NoEndpoint, so the unit test changes to expect that. The fake server probably answers the refund GET now, so the 405 test no longer holds and goes. LinkMapper's and LinkLoading's documentation also needs to describe refunds. An end-to-end test should cover two cases. With a credit of 1250, confirming opens a case for that amount, the balance drops to 0, and "Reference:" with the case id appears. With no credit, the generic error shows, no case opens and the balance stays at -4250.